The device-limit callbacks reach straight into QrLoginViewModel's flow fields: loginResultFlow, statusFlow, tokenFlow and sessionFlow. That ties them to the view model's internal layout. The view model should expose these flows through accessors, and callers should use those accessors, so its state can be encapsulated without breaking the dismiss and action handlers.

Right now DeviceLimitDismiss reads viewModel.loginResultFlow directly when caseId is 1 or 2, and sets it to null. In the default branch it reads viewModel.statusFlow and pushes u_2.f into it. The sibling DeviceLimitActions does the same with tokenFlow and sessionFlow. Once QrLoginViewModel hides these fields behind getters, every direct field read has to become getLoginResultFlow(), getStatusFlow() and so on. Only the access path changes. The calls to h(null) and i(null, u_2.f), and the unit return values, stay exactly as they are. I'm keeping cases 1 and 2 as separate, identical bodies and not merging them, so this edit stays purely mechanical.

Other things have to move with this. The SuspendAction constructor in DeviceLimitActions loses its null argument before the trailing 0, and its declaration probably changes with it. The view model needs the getters, and any other direct readers of these fields still need a look. A test should check that dismissing with caseId 1 or 2 clears the login result, that a higher caseId sets status to u_2.f, and that the token and session text handlers still store the text unchanged.